On the order details screen, tapping the refund button crashes the app when the order item has no shop attached. The button should still work for such items, without the app going down, and should simply skip the shop's refund tip.

In the click handler for tv_refund, the code first checks whether the shop disallows refunds and has a tip. It does this by calling orderItem.getShop().getRefundFlag() with no guard. When getShop() returns null, which probably happens for items without shop data, that call throws before any refund logic runs. The comment above the handler says refund_status 0 goes to the refund application and any other status opens the existing refund by refund_no. The shop check should only gate the tip dialog, so a missing shop should not block that flow.

I'll put a null check on getShop() at the front of the same condition. Short-circuit evaluation then skips both getRefundFlag() and getRefundTip(), and the code falls through to the normal refund path. I won't default the shop or return early, because the tip is optional. A test should tap refund on an item with a null shop and see no crash and normal navigation. A second check should confirm a shop with refundFlag 0 and a non-empty tip still shows the dialog.